After leaving the device info screen, a stale bootloader request stays set. Opening a healthy device afterwards can wrongly bring up the "too old" question or leave the faders unusable. Once the user closes the info screen, the request should be dropped so the next device opens normally.

Today the CloseNavigation step in MainActivity starts a fresh xhlEnumerate and navigates back to the device list, but it never touches the bootloader request held in DeviceViewState. The flag therefore outlives the screen that raised it. The next device the user opens is judged as if a bootloader request were still pending, which is probably what triggers the unwanted dialog. I clear it with setBootloaderRequested(false) inside CloseNavigation, before the enumeration runs. Resetting it there ties the reset to the user leaving the screen, which is when the request is actually abandoned. Clearing it later, when the next device is opened, would also hit legitimate requests.

In FirmwareFragmentTest I extend the existing flow, which ends back on the device list. I reset ShadowAlertDialog and open "Fresh Box". The test then asserts that the current destination is deviceInfoFragment, that no alert dialog appeared, and that dmx_faders_layout is clickable.